In the settings tests, choosing an avatar from the album is spelled out by hand three times. Each copy clicks the avatar row, picks the first option, grabs the started intent and answers it with a media URI. Only the first copy checks that the started intent really is a pick action. The copies have already drifted apart, and they make each test harder to read. I want the album step expressed once and used everywhere it is needed. Every use should make the same check on the intent, so that no test quietly skips it.

SettingJobsTest has two tests that go through the album path. avatarFromAlbumOrCameraIsCroppedUploadedAndShown does it once. albumPictureGoneOrUploadFailedIsSaid does it twice: once with Flow.Media.picked set to null to get the "图片没找到" toast, and once with a real photo so it can carry on to cropping and upload. Each time the steps are the same. It calls Flow.click on R.id.ll_avatar, then pick(1), then takes getNextStartedActivityForResult, then calls receiveResult with RESULT_OK and the URI content://media/external/images/media/7. Only the first test asserts that the intent's action is Intent.ACTION_PICK. The copies in the second test skip that assertion.

I'll pull this sequence into a private static helper on the test class that takes the SettingActivity. It sits next to the existing private helpers such as the one that waits for the avatar. Each caller then sets Flow.Media.picked to whatever it needs and calls the helper. The explanatory comment about the gallery answering with a media URI moves to the helper's doc comment, and the call site in the first test keeps just "Album". I could have made the helper return the crop intent. I won't, because in the missing-file case no crop activity is started, and a helper that reads the next intent would fail or mislead there. The callers keep reading the crop intent themselves when they expect one.

The helper keeps the ACTION_PICK assertion, so both album steps in the second test now check it as well. That is stricter than before, but it should hold, since it is the same flow the first test already verifies. The second copy in the second test also reused the local album variable. Inside the helper that is just a fresh local, so nothing downstream depends on it. Everything after the album step stays as it is: reading toCrop, the cancel and crop steps, and the upload-failure handling with stub.upload.url.

No production code changes. The tests should pass exactly as before. They should now pin down in every album scenario that tapping the avatar row and choosing the first option starts an ACTION_PICK intent. After that, either the crop screen receives the looked-up path or the "图片没找到" toast appears.